In UiPortesPr and the other A-scan presenters, echo peak views are reconciled with the current gate keys by comparing counts. When gates are swapped and the count stays the same, stale views stay and new gates get no peak view. Peak views should always match exactly the set of current gate keys, whatever the counts.

Right now updatePeakViews in UiPortesPr compares currentGateKeys.size() with echoPeakViews.size(). It removes views only when there are fewer keys than views, and adds only when there are more, in an if/else-if. A swap that keeps the size unchanged does nothing, so a removed gate keeps its view and its result is never reset to EchoPeak(0). The new gate gets no view. A mixed change, such as dropping two gates and adding one, only removes and never adds the new gate's view. The cause is deciding on sizes rather than membership. So I'll base both branches on set containment. Removal runs when currentGateKeys does not contain every existing view key. Addition runs when the view keys do not cover every current key. They become two independent ifs, so one call can do both. existingPeakKeys is a live keySet, so the addition check sees the removals just made.

The same count-based pattern exists in UiPortesMonoPr, UiTestPAPr, UiCalibrationAmplitudeManualPr, UiTestExRyPr and UiTestConvPr, so I'll update those too, along with their comments. A test should start from keys {A,B} and switch to {A,C}. It should assert that B's view is gone and its result is EchoPeak(0), and that C has a view. It should also cover a mixed remove-and-add in a single call.